The driver base classes expose the sensitive-property and path-property lists through one-letter methods (u, v, y, z). Callers and subclass authors can't tell what these do without reading the Javadoc. The methods should have descriptive names across the PostgreSQL base, the Greenplum base and their callers.

Today the Greenplum BaseDriver declares abstract u() and v() for the sensitive and path property names. It implements the PostgreSQL base's y() and z() by delegating to them. The class Javadoc has to explain "sensitive (u) and path (v)" because the names carry no meaning. The PostgreSQL base declares y() and z() abstract, PostgreSQLDriver overrides them, and PortalConfigService and DriverCommand call them through a BaseDriver cast. So this is a rename that has to land everywhere at once.

I'll use getSensitivePropertyNames/getPathPropertyNames in the PostgreSQL base and getSensitiveProperties/getPathProperties in the Greenplum base, and keep the delegation as it is. Merging the two pairs would mean reworking GreenplumDriver's overrides, which is more than a rename. GreenplumDriver, PostgreSQLDriver and both callers need updating, and any other subclass probably needs a look. Tests should check that the options output and the command output still blank sensitive values under the new names.